Several composable content classes store the layout node factory from CompositionLocals in a local declared as CompositionKey, then pass it to createNode. The declared type doesn't match what the field actually is, a factory function. This blocks compilation or misstates the value's role. The local should carry the proper function type so these sites type-check consistently.

In GameSquareContent's box and column composition path, the code reads CompositionLocals.NODE_CREATOR into a local typed CompositionKey. It then opens a node group and, while inserting, hands that value to the composer to create the node. What createNode needs is a no-argument factory, so the local's declared type is wrong. The same mismatch shows up wherever a node factory is pulled out of CompositionLocals, including DismissDialogContent, RoomScreen, AppUtils2, SharedUtils and PkLotteryContent. I'd rather fix every site together than leave some inconsistent.

The fix is to retype the local as kotlin.jvm.functions.Function0 and add that import. I could add a cast, or keep CompositionKey and adapt it, but both would hide the real type. The field probably already is a Function0. I still need to confirm that CompositionLocals declares it that way, otherwise the assignment won't compile.

Nothing else in the group logic changes. The begin/end group pairing and the insert-versus-reuse branch stay as they are. A test should check that the first composition creates the node through the factory and that recomposition reuses the existing node.